A guest who applies a discount code on the payment screen sees a new, lower total. When they book, the order does not carry that code and is not charged that total. The order should carry the applied code and be charged what the payment screen showed. Otherwise the price shown and the price charged differ.

BookingCache keeps the summary in a property whose setter only stores it and writes "Booking_Summary". The pay request, with one RoomListPay per room, is built only when buildPayRequest is called. So when the payment screen prices the summary again with a code and stores the result, the pay request built earlier stays as it was. The order goes out with the stale rooms and codes. I will make the summary setter rebuild the pay request from the new summary, with an empty code list, whenever a pay request already exists. Each room then takes the code that priced it, through setDataFrom. I skip the rebuild when the value is null or no pay request has been built yet, so an early summary does not create a request on its own.

Passing an empty list still leaves an explicit code at the same index able to overwrite a room's own code. An empty string there would wipe the room's code, so only a non-empty n-th code should replace the n-th room's. I need to check that setDataFrom really copies the room's discount code. The test applies CORP5 on the payment screen, pays by card, and checks that the order's first room carries "CORP5" and that the amount charged equals the total shown.